The user profile screen's view model no longer matches the pieces around it. It writes state fields under names the profile state model does not use. It calls club feature checks, notification count, image upload and avatar save methods under names other than the ones those collaborators provide. The Compose profile screen also has no way to report several user actions back: tapping an achievement, choosing report, block or unblock on another user's profile, opening app settings from the camera permission dialog, and dismissing a confirmation message. The view model should line up with its collaborators and handle these events, so the screen builds and behaves correctly.

Right now the view model drives the profile screen through a set of state flags. These are `shouldOpenBottomSheet`, `shouldShowDialog`, `showRefreshing`, `showInlineProgress`, `showButtonProgress`, `showCoreEditImageFlow`, `isBodyCompositionVisible`, `verifyEmailDialogMessage` and `shouldOpenUnverifiedEmailDialog`. The state model now probably expresses these differently. A bottom sheet has a visibility flag, a dialog has a `dialogType`, and refresh is `isSyncInProgress`. Paging is `isLoadingNextPage`. Image upload state is a single `uploadImageFlowType`, and the 430 "e-mail not verified" text goes through `errorMessage`. Most of the work is mapping each old write onto its counterpart without changing behaviour. One case changes on purpose: `clearOverlays` only reset the unverified-email flag. It now has to close both the dialog and the bottom sheet, because those are the overlays the screen actually tracks.

The collaborator calls drift the same way. Club feature checks become `isFeatureEnabled` with the CHECKIN and ACCOUNT_INFO options, passing false as the second argument. The unread count comes from `findUnviewedAmount`. The avatar is stored through `saveProfileImageUrl`, and messages convert with `toSocialUpdate(isComment = true)`. The achievements visit time is written with `toSeconds()`, which matches the comment saying it is stored in Unix time. The stream item list on the activity is `addedStreamItems`. The upload callbacks now take a string, the URL on success and a nullable value on failure, and the view model does not use it. Both callbacks simply reset `uploadImageFlowType` to NONE, and failure still shows the network error text. `showErrorMessage` has to turn a null message into an empty string, probably because `errorMessage` is no longer nullable.

Profile loading used to go through `retrieveInteractor.getUserProfile`. I'd rather own that logic here, since the result has to land in this state: `userProfileApiResult`, `userProfile` and `isSyncInProgress`. With `withProgressBar` set, the state goes to Loading first. It then calls `userProfileApiRepository.getUserProfile` with the profile id and club id. Errors always go through the existing `handleError`, so the 430 dialog and other codes keep working. With `stopOnError`, if a profile is already shown successfully, I only clear the sync flag and return, so the old profile stays on screen. Otherwise the result is stored, and `userProfile` falls back to the previous value when the call failed.

The screen needs new event handlers. Dismissing the confirmation message clears `confirmationMessage`. The settings button of the permission dialog calls `externalActionHandler.openAppSettings` and then dismisses the dialog, mirroring what the edit profile view model does. Tapping an achievement stores it as `selectedAchievement` and opens the ACHIEVEMENT_DETAIL sheet.

The report sheet option is the most involved. REPORT hands off to `reportPresenter.showReasonDialog` for a user. BLOCK and UNBLOCK add or remove the profile id in the blocked id set and update `blockUserInteractor.blockedUserCount`. They write the set under "abuse.blocked_user_ids" and set `isUserProfileBlocked`. Every branch then closes the sheet.

On the activity side, the upload entry point is `addImage`. The Compose screen still needs a look to make sure it reads the renamed fields and calls these handlers. The imports for `ClubFeatureOption` and `Achievement` come along.

Tests should cover three areas. For loading: Loading appears only with the progress bar. `stopOnError` keeps a prior successful profile and clears `isSyncInProgress`. A failed load without a prior profile stores the error. For blocking: block then unblock adds and then removes the id, updates the count and flips `isUserProfileBlocked`, and every option closes the sheet. For overlays: `clearOverlays` resets both the dialog and the sheet, and `consumeBadgeFlag` only sets the badge check while a sync is in progress.